When a clock gift is caught, the game adds 10 seconds to the timer. If the seconds land on exactly 60, the clock shows "x:60" instead of rolling over into the next minute. The minute should carry over correctly so the displayed time stays valid.

In the clock gift branch of bb_class_Tregalo_Tregalo, catching the gift plays the clock sound, adds 5 to the score and adds 10 to bb_globals_const_reloj_segundos. It carries a minute only when the seconds are strictly greater than 60. A value of 50 therefore becomes 60 and stays there, so the seconds field holds an impossible value. The fix is to carry when the seconds are at least 60. The existing body already does the right work: it adds one to reloj_minutos, subtracts 60 from the seconds, and resets tiempoReloj to a second from now.

The values 51 to 59 already carry correctly, and because we add only 10, one subtraction is always enough. A test should catch the gift with the seconds at exactly 50 and expect the minutes to rise by one and the seconds to read 0. It should also check that 49 becomes 59 with no carry. The countdown code elsewhere probably uses the same boundary, so it still needs a look for consistency.